The Javadoc comments on the Robolectric test classes, and on many of their test methods, open with tracking references such as "Issue 14", "Job 3", "Issue 22" or "fault of RECEPTION.2:544". A reader with only the source has nothing to look these up in, and they date quickly as work is renumbered or closed. Each comment should describe only what its test covers: the screen, the behaviour checked and the outcome. The descriptive content should stay as it is, so the tests remain readable on their own. The delivery-run test class, which has the most of these references, is the first to clean up.

In the delivery-run test class, the Javadoc on the class and on each test method opens with a planning label. The class comment starts with "Issue 14:". The methods carry "Job 1" to "Job 7", one says "Job 4 (free tour, two establishments ticked)", one says "Job 5 and the faults of issue 14", and the last starts with "Issue 22". The text after each label is a good short summary of the scenario, and the method names already say much the same thing in longer form.

These labels point to work items the code cannot explain. Someone reading LiaisonTest learns nothing from "Job 3" that the rest of the sentence does not already give. The references are also not unique: "Job 7" appears on three methods and "Job 4" on two, so they do not even tell the tests apart. Other test classes use the same convention (FriteuseTest, ReceptionTracabiliteTest, ClasseurHaccpTest, PagesPmsTest and others) and need the same treatment, so I am handling them in the same pass. Some of them also cite source positions such as "RECEPTION.2:544", which make no sense to a reader and break as soon as the code moves.

The fix is to drop the prefix and keep the description, capitalising the first remaining word. Where the label carried real meaning, I fold it into the prose instead of deleting it. "Job 4 (free tour, two establishments ticked)" becomes "A free tour with two establishments ticked". "Job 4, reception" becomes "Reception". The comment that began "Job 5 and the faults of issue 14" now begins "Delivery:". Its trailing "job 3's photo opened" needs more than a deletion, because "job 3" was a cross-reference. I replace it with what the photo actually is, "a delivery problem's photo opened". I prefer this to a version that cites the other test method by name, because prose is easier to read and survives renames.

I am not rewording the rest. The descriptions of the filter on the controller, the back-office fall-back, the checks judged against a configured range and the "lose your control" question stay word for word. The goal is to remove references, not to revisit what each test claims. Removing the Javadoc entirely is also wrong: the comments add screen names such as FEN_LIAISON, FI_PMS_LIAISON, FI_COMMUNE and FI_FILTRES that the method names leave out.

The edge cases are the comments whose first words were part of a sentence built around the label. After a label goes, I read each opening again so it stands as a phrase. "Reception:" still scopes its sentence. "A run whose last establishment is settled without checks…" reads fine without "Issue 22:". The notes about particular faults stay as descriptions of the behaviour, not of a bug record. In the reception class, "its summary row is still found" keeps its meaning without the line reference.

Nothing here changes behaviour. The annotations (@RunWith, @Config with the sw800dp qualifier, @Test), the method names and the assertions stay as they are, so the existing tests should pass unchanged and no new test is needed. The only thing worth checking afterwards is a search of the test sources for "Issue", "Job" and "fault of". The files not yet updated are probably where any leftovers are, and they should be checked the same way.